When the team-count request for a match fails or returns something other than JSON, the screen gets no feedback at all. The user should see the no-network message when the request itself failed, and a server-problem message for any other unreadable reply.

In onPostExecute of Async_fetch_team_count_for_match, the reply is parsed as JSON. Only then is the success code read: 1 calls view.User_created_all_teams_for_match and 0 calls User_can_create_new_team. If parsing throws JSONException, the catch only prints the stack trace, so the view never learns anything. The background step probably returns the string "exception" when the connection fails. That text is not JSON, so a network failure also ends silently in the catch.

The fix belongs in the catch. There I compare s to "exception" with equalsIgnoreCase: on a match I call view.No_network_found, and otherwise Some_server_problem. Success codes other than 1 or 0 still reach no callback, and I correct the comment to say that. A test should make every HTTPS request fail, for example with an SSL context that trusts nothing, and then check that the message text starts with "No network connection".